When a user picks a profile picture from a gallery app whose provider gives the image's name but no file path, the edit-profile screen fails at that point instead of carrying on. Picking such a picture should simply leave the current picture in place, and the user should still be able to tap Save and leave the screen normally.

In activity_EditProfile, the result for request code 222 turns the returned URI into a path with getPath, decodes it with BitmapFactory.decodeFile, and then reads EXIF orientation from the same path. When the provider has no file path, the path is probably null, so decodeFile gives back no bitmap. The EXIF block sits in its own try/catch, so a failure there is swallowed. But the code after it is not covered: RoundImage.GetCroppedImage(newPic) and newPic.recycle() then run on a missing bitmap. That is probably what brings the screen down.

I could add null checks after getPath and after decodeFile. But the whole chain depends on the path, so any step failing should abandon the pick. I'd rather wrap the entire handling of the 222 result in one outer try, keep the inner EXIF try as it is, and treat any failure as the picture not being taken. I still need to check that the cropped-picture state stays untouched on that path, so Save keeps the old picture. The test signs in through Facebook and opens the edit screen. It chooses the gallery item and answers with a content URI whose cursor has only a DISPLAY_NAME column. Then it taps Save and asserts the activity is finishing.